The PK match controller no longer fits the code around it. The stats events class, the seat team and member setters, and the callback interface that the PK delegate implements have all been renamed. The controller still uses the old names, so the PK feature does not build. I want the controller brought in line with the current names. Each request's result must still reach the right callback: game switch, match toggle, seat refresh and score top-up. Matching, seating and exit reporting must keep their current behaviour.

PkMatchController sends the PK requests and hands each result to its listener on the main thread. The ready/prepare request reports its result through listener.onMatchResult with the ready flag. That call is skipped when the listener is null or when usePrevRoom is set. The match enable request reports through onPkStateResult with the enable flag. The player query reports the state through onStateUpdate, and the score request through onAddScoreResult. Along the way the controller files exit traces through KuQunEasyTraceEvents. It fills seats with PkTeam.setMember and copies the JSON "sex" field into KuQunMember.setSex.

Apart from onMatchResult, none of these names exist any more. The events class is now spelled KuqunEasyTraceEvents. PkTeam takes a member through occupySeat, which QueryPlayersPkProtocol already calls. KuQunMember has setGender. The delegate now implements PKCallback, and its methods are onGameSwitchResult, onMatchResult, onApplySeatResult, onRemoveMemberResult, onSeatsUpdated and onSupplyScoreResult. Until the controller uses these names the package will not compile.

The trap is onMatchResult. The name survives, but its meaning moves. Under the interface it receives the match toggle result. The ready/prepare path is now a game switch and must go to onGameSwitchResult. If I rename by name alone, the ready path's call to onMatchResult still compiles and still passes a boolean. The enable path would then have nothing obvious to map to. Both results would reach the delegate through the wrong handler, and the compiler would not complain. So I map each call by what it does, not by its old name. Ready/prepare goes to onGameSwitchResult(response, ready). Enable goes to onMatchResult(response, enable). The state refresh goes to onSeatsUpdated(playersInfo.state), and the score result to onSupplyScoreResult. I would rather keep the interface as it is than add aliases, because it is already the shared contract.

Everything else stays put. The hostExitGame trace still fires only when ready is set, the prepare response is non-null and its status is 1. The usePrevRoom reply is still dropped without a message. The listenerExitGame trace for "主动退出" still fires only when the removed user is the current user. The "主播结束游戏" trace is still filed before resetSeats, because containsUser needs the seats that the reset clears. In the game start parsing, the seat is still rebuilt only when it is null, has no member or has a different member id. The JSON key stays "sex"; only the setter name changes.

Other call sites probably still use the old names: setMember, setSex, KuQunEasyTraceEvents, and whatever else implemented the old listener. They need a search across the project. The delegate's trace event also changes from listenerTakeOverGame to listenerTakeSeatGame. That decision belongs in that file, not here.

A test should use a fake PKCallback. Driving the ready/prepare request should give exactly one onGameSwitchResult carrying the ready flag. It should give none when usePrevRoom is true. Driving the enable request should give exactly one onMatchResult carrying the enable flag. A player query with a state should reach onSeatsUpdated with that state. A score request should reach onSupplyScoreResult. A successful join should leave the current user in the chosen seat through occupySeat. A game start message with "sex" set should produce a member whose gender holds that value.